When new forecasts load into the forecast pager, the pages that are already showing keep the old forecast data, even though the adapter is told the data changed. Every page should show the new data right after an update. Otherwise users see stale forecasts until they swipe away and back.

Today ForecastPagerAdapter extends FragmentStateAdapter and leaves the default item ids in place, which are simply the position. setForecasts copies a non-null list into forecasts and calls notifyDataSetChanged. FragmentStateAdapter only rebuilds a fragment when its item id is no longer present. Since position 0 still maps to id 0, the existing fragments are reused and keep the data they were created with. So stale pages are expected here, not an occasional glitch.

I plan to make the ids change on every update. A generation counter goes up in setForecasts, and getItemId packs the generation into the upper 32 bits and the position into the lower bits. containsItem has to be overridden to match. It accepts an id only if its generation is the current one and its position is below getItemCount. Ids from earlier generations then count as gone, and their fragments are replaced. I could key the ids on forecast content instead, but ForecastBean may not offer a stable identity or a hash, so the counter is the simpler option. A null list is still ignored, and the generation stays unchanged in that case. A test should load a list, load a different list, and check that the page at position 0 now shows the new data. It should also check that the ids for the same position differ between the two loads.